The tabbed board screen hosts its per-tab task list pages on the activity's fragment manager instead of its own. Those pages and their dialogs are not owned by the tab container, so they can outlive or clash with it. Recreating the adapter can also leave its previous cursor open. Pages should belong to the container, and stale cursors should be released.

Right now the view setup builds a new MyPagerAdapter on getActivity().getFragmentManager(). The nested task list fragments, and the dialogs they show under tags like "TaskListFragment-…", end up in the activity's manager. Their lifecycle is not tied to TabbedSelectionCriteriaFragment, and recreating the view re-adds pages to a manager the fragment doesn't control. Switching to getChildFragmentManager() makes the pages children of the tab fragment, which is the standard pattern for a ViewPager inside a fragment. Also, when the view is rebuilt, mAdapter may still hold a cursor. Before I replace it I close that cursor if it is non-null and not already closed, so nothing leaks and nothing is closed twice.

Tests that looked up the picker, clone and parent dialogs through the activity's manager now have to go through the tab fragment's child manager. A small tabs(activity) helper that finds "FRAG_TAB" does that. The confirm dialog still lives on the activity's manager, so dialogButton should take a FragmentManager directly.